Several method names in the ad-revenue and event-tracking code read as mistakes. The private helper that records the daily in-app-ad revenue total is called "recorder…" when it records. The public entry points that route events to each analytics platform are called "handler…EventValue" when they handle. The bridge method that starts activities has an unclear hash-like name. These names mislead readers and make the code harder to search and review. I want every caller updated to clear, verb-based names, and I want tracking, revenue recording and activity-launch behaviour to stay exactly as it is now.

In OxAdValueUtils, every ad-impression path ends the same way. It sends "Ad_Impression_Revenue" through OxDiscoveryPlugin.trackEvent, then passes a micros long to the private static recorderIaaValue. That helper reads PrefManager's stored IAA value, checks isSameDay, and does a saturating add or a daily reset. The public static handlerEventValue(String, Bundle) copies extras into a fresh Bundle for each platform. OxDiscoveryPlugin calls it after it defaults ADJUST_EVENT_TYPE to 1. OxDiscoveryEventTracker has its own instance method, also called handlerEventValue, which forwards to AnalyticsEventSender.send. The only problem is the names: "recorder" and "handler" are nouns used where verbs belong.

I'm doing a pure rename with no change in behaviour. recorderIaaValue becomes recordIaaValue at all four call sites: the long-revenue path, the two Double.valueOf(revenue).longValue() paths and the micros path. handlerEventValue becomes handleEventValue in both OxAdValueUtils and OxDiscoveryEventTracker, so the two stay parallel. In SafeAppABridge, the hash-suffixed name becomes safeStartActivity. I'm not merging or restructuring these methods, because that would put a behaviour change inside a naming cleanup. The arguments stay identical, including the longValue() truncation of fractional micros and the saturating-add logic.

The risk is the public methods. handleEventValue is called from Kotlin in OxDiscoveryPlugin, and the SafeAppABridge method is public static. Every caller has to move at the same time, or the build breaks. Anything that reaches these methods by string, such as reflection, keep rules or bytecode hooks that target the old activity-start name, probably needs a look too. recordIaaValue is private, so its callers all sit in this one class. For tests, existing behaviour should still hold. An impression should still update the daily IAA total the same way, and events should still be dispatched per platform with separate copies of extras. Launching through the bridge should still return early on a null intent.